The byte source interface has two methods whose names say the opposite of what they do. `readAll` does not read any bytes; it returns the content length. `writeTo` does not write anything; it returns the bytes of a range, or all bytes for a null range. Every caller and wrapper repeats this confusion, and comments have to explain it away. Rename them so the names match their behaviour: one gives the length, the other reads bytes. Callers must use the new names, and reading behaviour must not change.

`ByteSource` declares `readAll(): OperationResult<Long>` and `writeTo(range: LongRange?): OperationResult<ByteArray>`. Its own doc comment already says that the first gives the length and the second gives the bytes of a range. In `CachingSource`, `readAll` forwards to `upstream.readAll()` and records `cachedLength`, which makes the name read like a full read. `writeTo` serves prefixes starting at 0 from `cachedBytes`, or forwards to `upstream.writeTo`. The names are simply wrong, so I rename them to `length` and `read`. Those are the words the docs and comments already use. I leave the caching logic alone in this pass and only update the class doc and the inline comment that mention the old names.

The rename has to land in every file at once, or nothing compiles. That covers several places:
- the `ByteSource` interface;
- the Java `ContentReader`, which declares both methods with a `Continuation` parameter;
- `ContentSource`'s default overrides that delegate to `getLength` and `readBytes`;
- `PrefetchSource`, whose `fetchLength` and tail-merging paths call upstream;
- the `readFully` extension, which becomes `read(null)`;
- `SharedHelpers`, which calls `source.readAll(frame)` by hand;
- `ContentChannel`, `ZipOpening`, `SniffStage` and `ComponentHolder`.

The new `read(range)` can sit next to other `read` methods. `ContentChannel` has `read(dst: ByteBuffer)`, and the anonymous `Resource` in `ComponentHolder` has `read()`. Those differ in parameters, and the calls are made on a `ByteSource`, so I expect them to resolve. It probably still needs a look whether `shared.Resource` itself declares a `read` that could clash. I also need to search for any remaining implementers or callers of the old names.

Tests should pin that `CachingSource.read(0..n)` is served from memory after a larger read starting at 0. They should check that a range not starting at 0 always reaches upstream, and that `readFully` returns the same bytes as `read(null)`. They should also check that `length` on both wrappers still asks upstream each time.